When a user taps download on an emoticon (face) pack, the app sends a broadcast for the work. That broadcast carries no target app, so it may not reach this app's own download handler, and on newer Android versions the download can silently fail to start. The download request should go to the app's own download service, so packs download and show up reliably.

In FacesManager, the download button handler sets the button state and then builds an Intent with action MSG_ALARM. It puts in type 3, the face name and the package URL, then hands it off. The intent is implicit with no package, so Android is free to resolve it anywhere, or nowhere, depending on platform rules. The new FaceDownloadService handles type 3 and broadcasts its result scoped to getPackageName(). The request side should be scoped the same way, so I set the intent's package to context.getPackageName(). I choose this over an explicit component because MSG_ALARM stays the contract that the service's manifest entry probably matches, and only the package needs to be pinned.

The same work also moves the Msg import, and SystemUtil, to their library packages, and those imports need updating. The manifest still needs a look to confirm the service declares the matching action. A Robolectric test should tap download and check that the started intent has this app's package, action MSG_ALARM, type 3 and the face extras. It should also check that the result broadcast updates the button state.